A push notice window that is reused keeps old state from earlier notices. Once a text notice has hidden the image, a later image notice can show an empty banner. A new touch can also act on the drag distance left over from the previous gesture. Each notice and each touch should start clean.

The touch listener stores orgY on ACTION_DOWN, and ACTION_MOVE computes offsetY from it. offsetY is never cleared when a new gesture starts, though. A plain tap (down then up with no move) probably leaves the last swipe's offsetY in place, and the up handling could then treat the tap as a drag or dismiss. Setting offsetY to zero on ACTION_DOWN ties the value to the current gesture, which is simpler than clearing it in several exit paths.

In the display logic, the http-banner branch hides mLlText and loads into mIvIMG, but it never makes mIvIMG visible. The text branch probably hides or resizes the image, so a text notice followed by an image notice leaves the image hidden. I'll make mIvIMG visible in the image branch, matching how that branch already hides the text block. Tests should cover a text notice followed by an image notice showing the image, and a tap after a swipe not being read as a swipe.